Tests that inspect the database after running a payroll job read it through the shared payroll test-data class, and at least one test keeps its own JDBC code for the same purpose. The database belongs to the job runner, so reading it back should live next to the runner and give one consistent way to query it in every test.

Today the payroll tests run jobs through a JobRunner built on a temp directory and a database name such as "py7check" or "py7error". They then check persisted state with PayrollData.query, passing that same name again. PayrollData otherwise holds fixture paths and argument files like GLOBAL, COMPANY, EMPLOYEE and args(...), so the database access sits in the wrong place. EmployeeSelfServiceTest also imports java.sql.Connection, DriverManager and Statement, probably for a hand-written query. I want one static JobRunner.query(name, sql) that every test uses, and then I remove the separate query code from PayrollData and from that test.

In CheckRunTest only the call target changes. The masterdatachecked and lastcheck assertions for EE1 keep their expected values, "T"/"F" and today's date. The same swap applies in EntryServantTest, CalculationCaseTest, JournalizeTest and EmployeeSelfServiceTest. In JournalizeTest the licencecounter expectation goes from "1.000000" to "1", probably because the new helper formats numeric columns differently. I still need to check how it turns values into strings, including dates, casts and concatenated strings, so the other expectations stay correct. The tests pin the behaviour down: each query must read the database the runner itself wrote to.